When a file download is interrupted partway through, for example because the connection drops mid-body, a truncated file seems to be left at the destination path. Later code could then treat that half-written file as a complete download. An interrupted download should leave no file behind.

ApiClient.downloadFile takes a URL, a header map and a destination File. The existing test confirms that a complete body ends up byte-for-byte at the destination. What still needs a look is what happens when the stream fails mid-read. Most likely the method opens an output stream on the destination and copies into it directly, so an IOException partway through leaves the partial bytes on disk. One fix is to delete the destination in the failure path. Another, probably cleaner, is to write to a temporary sibling file and rename it onto the destination only after the copy finishes. Either way, nothing should appear under the final name unless the download completed. I'll check whether the method returns a status or swallows the exception, so the caller's contract stays the same.

The test should pin down the observable outcome only. MockWebServer serves a 50000-byte body with SocketPolicy.DISCONNECT_DURING_RESPONSE_BODY, and after downloadFile returns, destination.exists() must be false. The test calls the method without expecting an exception to reach it. I need to confirm that matches how downloadFile handles errors today.